The search result screen's binding gives typed access to only a few of its views. The search bar, the filter icon, the empty-state text, the search results list and the contents list cannot be reached through it. Any code that needs them has to look them up by hand. That lookup is untyped and can quietly return null if an id or type drifts from the layout. I want the binding to expose these five views as non-null, typed members, like the ones it already has. A layout that lacks any of them should fail at bind time with a clear message, not later at use.

Right now `SearchResultBinding` stores the root plus `listContainer`, `clickSearch`, `filterSearch`, `suggestionListContainer` and `hint`. Its constructor also takes `list`, `listLayer` and `listLine`, but it does not store them. `bind` resolves each id with `ViewBindings.findChildViewById`. If a lookup comes back null it breaks out of the `missingId` block, and the id variable is left holding the failing lookup. The views behind `search_bar`, `filter_icon`, `empty_text`, `search_results` and `contents` are never resolved, so callers have no typed handle to them.

I'll follow the pattern the class already uses and not invent a separate accessor. Each view gets a public `@NonNull` final field of the right type: `SearchBarView`, `MaterialButton`, `TextView`, and two `RecyclerView`s. I'll append the new constructor parameters after `hint`, so the existing argument order stays intact. The new lookups go after the existing ones, just before the `ConstraintLayout` cast and construction. I could make these views optional with nullable fields and no null check. That would only make sense if some layout variant left them out. The rest of the class treats every listed view as required, so I'll do the same. The same extension is happening in `GifPageBinding`, `GifListBinding` and `RecyclerPanelBinding`, and this class should match them.

There are some edge cases. Because the lookups run in order, a layout missing several of these ids reports only the first missing one. If an id exists with the wrong widget type, the cast throws instead of reporting a missing id. I still need to check that the search result layout really declares all five ids with these types. Otherwise every `bind` call will start failing. The public constructor's signature changes, so any direct caller besides `bind` has to be updated. That needs a look across the project.

A test should inflate the real layout, call `bind`, and assert that each new field is non-null and is the expected view. The main risk is a mix-up of arguments that the compiler cannot catch. `searchResults` and `contents` are both `RecyclerView` and sit next to each other. `searchBar` has the same type as `clickSearch`. The test should check each field against `findViewById` of its own id, not just its type. A second case can remove one of the new ids and check that `bind` fails and names that id.